The search-to-details navigation arguments class implements an interface with an unclear name, s0.z_2, and its methods are a() and b(). Nobody can tell from the code that this is a navigation directions object, which methods give the argument bundle and the action id, or what hashCode and toString are built from. The class should read as the standard androidx NavDirections implementation, with the usual method names. Its behaviour must stay exactly as it is, so navigation and equality do not change.

Right now SearchToDetailsArgs implements s0.z_2. Its a() builds a Bundle from the "data" entry in the public arguments map, and b() returns the action id 2131296333. The shape is plainly androidx.navigation.NavDirections: a @NonNull Bundle getter and an @IdRes int action id. So I'll implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). hashCode and toString call b() internally, so they have to call getActionId() instead. The Javadoc on hashCode describes the formula as 31 * (31 + h) + b(), and I'll update it to use the new name too. I'm keeping an alias interface or delegating stubs out of it, because that would keep the unclear names alive. The sibling SearchToSkinDetailsArgs gets the same treatment. I also need to check every caller that passes these objects to the nav controller or calls a()/b() on them, and make sure no other class still depends on s0.z_2.

The logic itself does not change. The constructor still rejects null data. The "data" entry is still added to the bundle only when "data" is present in the map. The action id constant, the hashCode arithmetic and the toString text stay the same apart from the method name. A test should check that getActionId() returns 2131296333 and that getArguments() carries the data. It should also check that hashCode equals 31 * (31 + dataHash) + getActionId(), and that toString starts with "ActionSearchFragmentToDetailsFragment(actionId=".